The Huawei rewarded video ad has three gaps. A load answer with no ads for the placement, or an empty result, only reports the request as failed. Preloading then stalls: no fail count, no reload, and the load timeout stays armed. When the answer holds more ads than the queue can take, the extras should be dropped quietly, not break the callback. And when showing fails, the game gets the fail message but never a skip for its show request. Wanted: "no ad" answers fail the load like any other load failure, surplus ads are dropped, and a failed show ends in a skip that carries the failure message.

In onAdsLoaded, the two "no ad" branches (a null or empty map, and no list for getArg()) only call ULAdvManager.onAdvObjectLifeCycleRequestFailed and return. Nothing sets onLoadFailMsg, counts the failure, calls reLoadAdv, or cancels the timeout task keyed by getAdvKey() plus loadRequestSerialNum. The object is left waiting on a timeout instead of retrying, which probably is not how onAdFailed treats a failure. I'll add one private helper that does those four steps and call it in both branches before the existing lifecycle report. A single helper keeps the two branches from drifting apart. I need to check that onAdFailed really does the same steps, so the two paths match. The comment on the helper should say so.

The valid-ad loop queues with rewardAdQueue.add. If the queue has a fixed capacity, which the surrounding expectations suggest, add probably throws once the queue is full, and that would break the callback mid-loop. Using offer keeps the existing filter (valid, not expired, not shown) and simply drops ads once the queue is full. I'll update the comment to say entries are queued only while there is room. In the show-failure path, dispatchFailMsgToMc sends the message, then the state moves to preload-failed and a new request starts. The pending show request is never closed. Adding advSkip(getShowData(), msg) there gives the game a skip with the same message. It goes before setPreLoadState(3), so the show data is still current.

The test should check four things. After a failed show, the last skip event's msg equals the show-failure message, and the video call count rises by one for the extra skip. Feeding the listener three more ads when two are already queued leaves the queue at four, not an exception. Finally, answering with an empty map and then idling long enough for the reload brings the preload state back to loaded, which shows the reload actually ran.